Opening a charging station's details, or its station detail page, from the location screen crashes when no device location fix exists yet. Users should still reach those pages. The coordinates passed along should fall back to a previously known value.

Two click branches in LocationHolder build a HashMap with STATIONID and LONLAT. One opens ChargingDetailsActivity and the other opens StationDetailActivity. Both read mloc.getLongitude() and mloc.getLatitude() without a check. If the user taps before a location callback has set mloc, or location is unavailable, mloc is null and the tap throws a NullPointerException. The field mLonLat already exists as a "lon,lat" string, so it is the natural fallback. I'll guard each call site inline: use mloc when it is non-null, otherwise use mLonLat. I'm not adding an early return that blocks navigation, because the detail pages should still open.

mLonLat itself might be null or empty at that point. Then LONLAT would be null in the map, and the target activities probably need a look to confirm they tolerate that. A test should cover three cases: tapping with mloc null and mLonLat set, where mLonLat is forwarded. Tapping with mloc present, where the comma-joined coordinates are sent as before. And tapping with both absent, where there is no crash.